Several screens, this program detail fragment included, build their database queries through methods and types whose names say nothing: calls like u(1).K(), v(), x() and B(...), the local AbstractEntityDao and QueryList wrappers, and condition helpers that are spelled equalTo, isEqualTo, f or b in different places. Nobody can tell at a glance which call limits, orders, or returns one row or many. I want these queries written against the standard greenDAO API, using the same names everywhere, so they are readable and consistent. Query results and screen behaviour must stay exactly the same.

In this fragment, queries start from the DAO getters (getProgramsDao2, getProgramMediaDao2, getDownloadsDao2). Each one is a QueryBuilder with where conditions, and then comes a chain of calls whose meaning has to be guessed. Where the code checks for "is null" or reads "get(0)", the pattern u(1).K() is clearly "take at most one row and return it or null". v() is assigned to List or cast to ArrayList, so it returns a full list. x() is typed as QueryList and then checked with isEmpty and get(0). B(DisplayOrderNo) sits where the first program in display order is wanted. loadProgram also keeps its DAO in a local typed as the unnamed AbstractEntityDao. Conditions mix eq with equalTo.

None of this behaves wrongly. The problem is that nobody can read it. The file already imports org.greenrobot.greendao.query.QueryBuilder and uses where, join and eq from it. So the real greenDAO API is already in use, and the odd names are only a second vocabulary for the same calls. I map them one to one: u to limit, K to unique, v to list, x to listLazy, and B to orderAsc. In the related Globals code, E becomes orderDesc. Every equalTo, isEqualTo, f and b becomes eq. AbstractEntityDao becomes AbstractDao, QueryList becomes LazyList, and QueryProperty becomes Property.

I could keep the wrapper types and only give them better names. That would leave a parallel API to maintain for nothing. I could also turn the x() calls into list(), since callers only read get(0). I don't, because this pass should not change how results are loaded. listLazy keeps the same lazy semantics the QueryList usage had. Whether those lazy lists get closed properly deserves its own look, separate from a rename.

There are a few edge cases. unique() in greenDAO throws when more than one row comes back. Where limit(1) precedes it, that cannot happen. In ProgramLauncher, though, unique() is called without a limit, just as K() was before, so the risk of failing on duplicate rows is unchanged there. The comment in loadMedia says the cast depends on the query returning an ArrayList. greenDAO's list() probably does return one, but I should confirm it so the ArrayList casts on downloads and downloadsUserList don't start failing. programsDao is a raw AbstractDao, so its queryBuilder is raw too. The LazyList<Programs> assignment stays unchecked and the explicit casts to Programs and ProgramMedia are still needed, as before. In the join on UserDownloads, ExtraField1 matched against userId has to become eq on the joined builder, not on the outer one.

Other code has to move with this. ProgramListFragment, ProgramLauncher and Globals use the same short names and wrapper imports, and they need the same mapping. I still have to check that each getter, including getProgramsDao2, returns something assignable to AbstractDao. After that, the unnamed wrapper classes may have no users left, and I can look at removing them.

For tests, compiling is the first check. On a seeded database, the behaviour worth pinning down is this. The first free-starter-pack program is picked by ascending DisplayOrderNo. The download lookup by tab, media id and voice finds an existing row instead of inserting a second one. The user-joined download list returns only rows for that user. limit(1).unique() returns null when nothing matches. openWebDetail and the like-refresh path still read the first ProgramMedia for the program.